The theme toggle and the other wheel and card lambdas call unclear helpers: V1.h_2.a for string equality, V1.h_2.f for null checks and H1.B_2.a as a return value. That makes the code hard to read and follow. They should use the standard Kotlin runtime equivalents, with behavior unchanged.

ThemeToggleAction cycles the stored theme from dark to light, from light to system, and from anything else to dark. It compares strings through V1.h_2.a and returns H1.B_2.a. Judging by how they are used, these are probably equality and the Unit singleton. The names tell a reader nothing, though. I want the behavior to stay the same while the intent becomes readable. So I swap in Intrinsics.areEqual and Unit.INSTANCE and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I keep the null-tolerant equality rather than switching to current.equals. The current theme value could be null, and areEqual handles that the same way.

The same helpers appear across the other lambdas: SpinCardContent, SupportBadgeLambda, PrizeCardContent and ThemeCardLambda. Those files move to checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException and Unit.INSTANCE in the same way, and any comments that name the old helpers are updated. A test should pin down the three-step cycle, including a null or unknown value going to "dark". It should also check that the dark flag is set from systemDarkFallback in system mode, and that the return value is Unit.